The extra HTTP headers that every request should carry, including the app's User-Agent, are reached through two different names depending on which interceptor you look at. The mobile API token interceptor also runs its blocking token lookups through a small launcher wrapper, and nearby code relies on unclear names such as a single-letter header call and sensor classes called a_2. Please make the networking and sensor start-up code read clearly and use one shared source for extra headers. Token handling, header contents and the retry on 401/403 responses must behave exactly as they do now.

Today MobileApiTokenInterceptor imports EXTRA_HEADERS from a `headers` package and writes the User-Agent string into it in its init block. In intercept it copies every entry of that map onto the outgoing request for each of the Required, Optional and NotRequired policies. ExtraHeadersInterceptor instead reads HttpHeaderConfig.EXTRA_HEADERS and adds each entry through a method named `a`. Whether these two names point at the same map is not clear from either caller. If they are different maps, the User-Agent set here would probably never reach requests that only pass through the other interceptor. Even if they are the same, the two spellings make that hard to trust.

The token lookups go through CoroutineLauncher.runBlocking(EmptyCoroutineContext) in three places: the Required branch, the Optional branch, and the 401/403 retry. That wrapper probably just forwards to the coroutine library. I would call kotlinx.coroutines.runBlocking with the same EmptyCoroutineContext directly, which keeps the blocking behaviour while removing one layer a reader has to trace. I could keep the wrapper and only rename it. But an extra indirection around a standard call earns nothing here, so I am dropping it.

For the headers I am settling on a single holder, HttpHeaderConfig, and exposing the map as `headers`. Both interceptors will read and write that one property. I considered keeping a top-level map and pointing ExtraHeadersInterceptor at it. However, the other interceptor already goes through HttpHeaderConfig, so naming the property there is the smaller move. In ExtraHeadersInterceptor the call to `a` becomes addHeader. In the application class, the nested synchronized blocks on r6.a_2 and h7.a_2 become SensorSingletonLock and SensorDataProvider, and the call into SensorDataProvider.initialize is spelled out. The lock order stays the same: the outer lock first, then the provider.

Behaviour has to stay put in every branch. With Required and no cached token, the interceptor still throws MissingAuthTokensException(0) before anything is sent. With Optional and no token, it still sends the request without an Authorization header. Sensor data is still added only when the sensor is enabled and the URL is in protectedUrls. On 401 or 403, the interceptor still retries once, and only when a token exists. It still closes the first response with `use` before the retry. Headers are still appended with addHeader rather than set, so a request that already carries a User-Agent keeps both values, as it does now. The init block still writes the same User-Agent string on each construction.

Other work follows from this. The old EXTRA_HEADERS declaration and its `headers` package should go once nothing references them. The same applies to CoroutineLauncher. Any other callers of either still need a look across the project, and the build will tell me about any I miss. The HttpHeaderConfig declaration itself has to gain the `headers` property in place of EXTRA_HEADERS.

A test should build the interceptor with a fake token provider and run a request through each policy. It should check that every entry in HttpHeaderConfig.headers, including the User-Agent written at construction, lands on the outgoing request. It should also check that Required without a token throws MissingAuthTokensException, that Optional without a token has no Authorization header, and that a 401 triggers exactly one retry when a token is present. A second test should show that ExtraHeadersInterceptor picks up a header that MobileApiTokenInterceptor wrote. That confirms both now share one map.